Several catch chains in the RIA client give their ignored exception variables numbered names: unused, unused2, unused3. The numbers carry no meaning, and readers waste time wondering whether the second or third variable is used somewhere. Each catch parameter is scoped to its own clause, so the numbering is noise. The same pattern appears in nearby helper and service classes. The goal is one consistent name for every ignored exception in a catch chain, with no change to logging or control flow.

In WelbeRiaClient, each of the four RIA operations (get string, put string, get bulk, and the one whose message extra is "null") wraps its call in a try block with three handlers. IllegalStateException, IllegalArgumentException and Exception are each caught, logged through HwLog2.errorLog with an operation-specific message, and dropped. None of the handlers reads its exception variable. The first is named unused, and the others are unused2 and unused3. That numbering hints that several variables are alive at once, which is wrong, because a catch parameter's scope ends with its clause.

Reusing unused in every clause compiles fine and reads as what it is: an exception we deliberately ignore. I looked at two alternatives. A multi-catch would merge the handlers, but that loses the separate log messages. Changing the underscore pattern depends on the language level. Renaming alone is the smallest change that keeps every log string and the order of the handlers exactly as they are. After each try, the code goes on to the existing null checks on result or contentValues, and those are unaffected.

The same cleanup belongs in the other classes with this pattern. In AppBehaviorPluginHelper, the Error handlers after the Exception handlers use unused2. In DetectionAccessConfigService, the reflection exception handlers use unused2 through unused4. I'll apply the same rename there so the convention holds across the project. Nothing else should change behaviour, and no test should need updating, since the compiled handlers and messages stay identical. The only thing to confirm is that the classes still compile, because no handler body refers to these variables.